The collage rendering handler still depends on old package locations for the base handler, the collage parameters, the message type and the completion signal. It also reaches the playback controller through a `player` property that no longer matches the renderer-based controller. It should compile against the reorganised messaging, params and threading packages and the renamed controller members, with the start and pause behaviour unchanged.

RenderingHandler imports BaseHandler, Collage, AppMessage and CompletionSignal from app.base, app.collage, app.message and app.sync. Sibling handlers such as CanvasSizeHandler and VideoContentHandler are moving to messaging.BaseMessageHandler, messages.CollageMessage and similar packages. I'll import those with `as` aliases: params.Params as Collage and threading.ThreadHandoff as CompletionSignal. That leaves the body's type names untouched and keeps the edit small, which beats renaming every use inside the `when`. In the start branch the controller is taken from PlaybackController.player and then reset and prepared, the event queue is given to PlaybackController.renderer, and player is started. The other handlers now call controller().renderer for the same work, so I point these calls at `renderer` too. After this the reset, prepare, eventQueue assignment and start all go through one object, in the same order as before.

In 7001 the old signal() call becomes handoff(), which is probably the ThreadHandoff method. The `callback!!` stays, so a null obj still throws, as the comment says. I still need to check that `renderer` on PlaybackController exposes reset, prepare, start and eventQueue. A test should pin down the start order and that the pause completion is handed off only after both the render thread and the loop are paused.